Each call to getData on the recipes view model starts a new collection of the recipes paging flow, and earlier ones keep running. After filters change, an old query can still emit into the data stream and override the current results. Only the latest request should feed the list.

Right now getData launches a coroutine in viewModelScope that calls remoteRepository.getRecipes with the current query, fromDate and toDate, then collectLatest-emits every PagingData into _data. The collectLatest only drops stale work inside one flow. Across calls, nothing stops a previous launch, so every filter change adds another live collector. Two collectors then race to write into _data, and a page from the older filter can land after the newer one. It also leaks paging work until the scope clears.

I'll keep a reference to the running job in the view model and cancel it before launching the next one. I'll still return the Job so callers that use it keep working. Cancelling a job that already finished or is null is a no-op, so the first call is fine. I'm not switching to a flatMapLatest over a filter StateFlow. That would be cleaner but would change how filters are set and read. A test should call getData twice with different filters and assert that only the second request's data reaches _data and that the first job is cancelled.